The loading-placeholder row in the SKU lists is recognised by a hard-coded row id of -50, and that literal is repeated across the data helper and both SKU adapters. Every check should rely on one shared definition so the sentinel cannot drift out of sync between places.

In DataHelper, findLoadingItemPosition and hasLoadingItem scan a list of Sku and compare getSkuRowId() against the bare literal -50. Both SKU adapters rely on the same value. It is used when they create the placeholder in addLoading, when they decide the view type in getItemViewType, and when they remove the placeholder before replacing the list. Nothing ties these together except a comment. Someone changing the sentinel in one spot would silently break the rest. For example, findLoadingItemPosition falls back to 0, and the adapters' guard would then stop removing the placeholder. I'll compare against a shared constant, Constants.VIEW_TYPE_ID_LOADING, in the helper and in each adapter. It should keep the value -50 so behaviour doesn't change.

I'm keeping the row-id sentinel approach rather than adding a flag on Sku. This is a minimal rename, and the adapters already depend on the id. The adapters need to import Constants. I should still grep for any other -50 comparisons. A test should check that an item created by addLoading is found by hasLoadingItem and findLoadingItemPosition. It should also check that a list without one returns false and 0.